The card table cannot be hooked up to the rest of the app. The screen composes it straight from the view model's current game, the drag handler shares its per-card tap counters, and the card drawing code takes sizes in dp. The table still expects its own puzzle-state, counter, callback and unit types, which no longer match what callers pass. It also sizes card slots by converting the geometry's field size as if it were dp, so slots come out scaled twice. The table should read the real game state and size its cards correctly.

Right now ContentLambda picks one of two bodies by kind. Kind 0 is the themed section, and any other kind is the card table. The table body casts its captured fields to Density, PuzzleState, GameViewModel and Lookup, reads viewModel.counter as a Counter, and returns Units.UNIT. It reads named fields: peakMask, peakCards, stockCards, wasteCards, streak, bestStreak, and info.hasKA, info.openCards and info.title. It calls PeakTable.isBlocked to decide whether a peak card is face up. The rest of the code it touches uses different types. The screen builds ContentLambda with the game object from viewModel.getGame(). The drag handler reads that game's fields b and c, and increments cq0 counters with g() and h(). Callbacks everywhere take the Callback1/2/3 shape and return kotlin.Unit.INSTANCE. So the table is the part that has to change to match them.

The fix is mostly a retyping. The state becomes i00, and its fields map as follows: a is the peak cards, b the peak mask, c the stock, d the waste, e the streak, f the best streak and i the deal info. The view model counter is read from gameCount as a cq0 through g(). The 52 per-card save counters become a cq0 array, so they are the same instances CardDragHandler bumps. Every ModifierFn cast becomes Callback1 and every Content cast becomes Callback2. The class itself implements Callback3. The face-up rule goes through CellRules.isUncovered and CellRules.LAYOUT. The helpers for equality and formatting also move, to o60.h and t2.g; those names are unclear, so I need to check that they really are an equality test and a "label plus count" formatter before relying on them. The deal info's K–A flag is now wrapAround.

One change is more than a rename. The slot size comes from geometry.fieldX and fieldY, and geometry works in pixels: the drag handler compares pixel offsets against fieldX and fieldY. Passing those through density.toPx scales them a second time. Cards.drawCard and drawOutline take their sizes in dp, so the right call is density.toDp. The "left" text height and the popup height are both multiples of slotWidth, so they shrink to their intended size along with the slots.

I am not going to wrap the new types behind the old names, for example with an adapter PuzzleState over i00. The drag handler already mutates the live game and counters directly. A copy would drift apart from what the table remembers, and the counter array must be the identical array for the bounce animation to restart.

Some edge cases need to be preserved exactly. A set bit in b means that peak slot is empty, and "on peaks" is still 28 minus the bit count of b. The shuffle seed stays counter.g() * 31 + 7, so the same count still gives the same scatter. A draw hint on an empty stock still gives a null top card. The streak label still switches at 3 and shows a dash at 0. I also need to check that the Callback3 invoke signature matches how MainActivity calls ContentLambda with a Dimensions, the composer and 0. I should also confirm that kind 1 reaches the default branch.

A test should pin down a few things. A card in a cleared peak slot is not emitted. Slot width equals toDp of fieldX, not toPx. Bumping a save counter through the drag path changes the animation counter the table reads. The footer text reflects wrapAround and openCards. The stock count label matches the size of c.